The paging counter in the admin news list is called `pagesize`, but it holds the zero-based index of the page being requested, not a number of rows. That name misleads anyone reading or changing the paging logic, and the same confusion exists in the boss mailbox and manage mailbox screens. The click callback that flips a news item between published and forbidden is also called `num`, which says nothing about what it does. Both should have names that match what they mean, across all three screens and the adapter, with no change in behavior.

In the admin news activity, `pagesize` starts at 0. `refresh` and `reset` set it back to 0, `loadMore` raises it by one before building the class or school request, and the error handler lowers it again when a "loadMoreTask" fails, so the same page is retried. The value goes into the request parameters next to `pagecount`, which holds rows per page. So `pagesize` is really a page index. The two mailbox activities already carry comments that point this out ("pagesize is the zero-based page index, not a size", "Page index, not a size"). That tells me the name trips people up, and that comments are only patching over it.

The fix is to rename the field to `pageIndex` wherever it is read or written. I could add the same kind of warning comment in this file instead, but that keeps the wrong name and the need to keep explaining it. Renaming it makes those warning comments in the mailbox activities unnecessary, so I trim them there. The comments that describe the increment and rollback stay, because they still explain something the name does not. I do the rename in all three activities so the term means the same thing everywhere. `pagecount` keeps its name, since it already means rows per page. This is a local field, so no other class should depend on its name, but I still want to check the whole project for any other reference to `pagesize` before I finish.

The adapter callback `NewsAdapteronClick.num(int position)` becomes `changeStatus`. Its implementation in the activity reads the item's status and switches between "0" and the other value, and the adapter calls it from the publish/forbid button. The interface, the call in the adapter and the override in the activity all have to change together, or the code stops compiling. I should also search for any other implementers of that interface.

Behavior must not change. `refresh` still resets the index to 0, and `loadMore` still moves it forward and sends it. The error handler still moves it back only for "loadMoreTask". In ManageBoxActivity, refresh still sends a literal 0. There is not much here for a test to check beyond what the compiler already checks. If a paging test exists, it should confirm that a failed load-more followed by a retry asks for the same index. It should also confirm that a refresh after several load-mores goes back to 0.